DeferredAction still casts its stored targets to the project's own Provider and ObjectRef types and checks them with app.runtime.Intrinsics. Neighbouring classes such as UiActionSupplier and AiContentSupplier are moving to the Kotlin runtime types (Function0, Ref.ObjectRef, kotlin.jvm.internal.Intrinsics). Those cast sites should agree with what callers now store, so the deferred cancel paths keep working instead of failing on a type mismatch.

DeferredAction is a Runnable that switches on a case number and casts this.target to whatever that case expects. Case 21 treats the target as an ObjectRef holding a captured "seekCancelLambda". It checks it with Intrinsics.checkNotNullParameter, reads element as a Provider, and calls cancel() on it if it is non-null. A later case logs out through AccountManager and then calls cancel() on a target cast straight to Provider. The suppliers that feed these targets are switching to implement Function0. So a Provider cast here would probably throw ClassCastException once those objects arrive. I am changing these casts to Function0 and Ref.ObjectRef, and taking Intrinsics from kotlin.jvm.internal, to match the other files. I am keeping the per-case cast structure rather than redesigning dispatch.

Both null guards stay as they are, so a ref whose element was never set, or a null target, still does nothing. One thing needs a look: these sites still call cancel() on the Function0 value. I have to confirm which method the stored objects expose, since the migrated suppliers use invoke(). A test should run case 21 with a Ref.ObjectRef holding a Function0, and with one holding null. It should also run the logout case with a null target and with a non-null one, and check that neither path throws on the cast.